When a user submits a safety or after-sales application with pictures, the uploaded picture list can hold stale URLs from an earlier attempt. It can also hold empty or error responses from failed uploads. The request should carry only the picture URLs that uploaded successfully this time.

Right now the submit path calls upPictureFile recursively over img_set, and each onResponse with a non-null picture_path appends to the presenter field pictureUrl. That list is never reset before a new upload round. If the user submits, something fails or they retry, the URLs from the previous round stay in the list and get sent again. I'll clear pictureUrl just before starting the upload chain, because that is the single entry point for a round. The no-image branch goes straight to customerServiceConfirm with an empty string, so it doesn't need the list.

The success check is also weak. CommonUtils.formatNull probably never returns null, so the picture_path != null test passes even for an empty body or an HTTP error page. I'll require response.isSuccessful() and a non-empty path via CommonUtils.isNull, so error bodies are never recorded as URLs. The failure branch's existing handling still needs a look, to make sure an upload that is now rejected doesn't leave the dialog hanging. A test should check two things: a second submission sends no earlier URLs, and a non-2xx or empty response adds nothing to pictureUrl.